AnimUtil and DrawableFactory are imported from several different packages across the app, and the old locations are being retired. This file, MedalPresenterSelector, still points at the old ones, so it will not build. It should use the consolidated utilities and keep the rank badge background for ranks above 3 as it is now.

MedalPresenterSelector imports AnimUtil and DrawableFactory from app.core.base.util. Other presenters and views are moving their AnimUtil imports to app.core.common.utils, so I point both imports there. Once the old package goes away, this file fails to compile. In getRankBackground, ranks above 3 currently get `new DrawableFactory(0x33ffffff, scaleHeight(60))`, which I read as a translucent white rounded rectangle. Ranks 1–3 get a drawable resource, starting from pic_olympic_rank_default. That resource branch is not affected.

The DrawableFactory in app.core.common.utils exposes a static createRoundRect that takes two colors and a radius instead of a public constructor. I pass 0x33ffffff for both colors so the badge looks the same, and I keep the scaled radius. I still need to check that the second argument really is a stroke or pressed color, so that passing the same value changes nothing. Other files also have to follow the move, including the GlobalInitializer and AnimUtil method renames elsewhere. A quick check should confirm that rank 4 and above still render the same translucent rounded background.